Fragments that extend the shared base fragment have no common way to show a blocking "加载中..." loading indicator while work runs, or to hide it afterwards. Each screen would have to wire this up itself. Subclasses should be able to show and hide it with one call each.

Today BaseFragment inflates its ViewBinding through the supplied `inflate` lambda and calls `initView()` from `onViewCreated`. It offers nothing for loading state. Any subclass that fetches data has no shared way to block the UI and show progress. I want two small methods on the base class, one to show a wait dialog and one to stop it. The project already pulls in DialogX, so I'll use its `WaitDialog.show` with the text "加载中..." and `WaitDialog.dismiss`. That seems better than a custom ProgressBar in each layout, which would have to be added to every binding.

WaitDialog appears to behave as a single global instance rather than one per fragment. If two fragments show loading and one stops, both probably lose the dialog. Calling stop when nothing is showing should probably be harmless, but I still need to check that. I also need to look at whether DialogX is initialised in the Application class, and whether BaseViewModel should drive these calls from a loading state. A test should confirm that calling show and then stop leaves no dialog visible.